Two bugs on the login screen. Tapping "show password" does not reveal the password as readable text, because the field switches to an odd input mode instead. And when the container is bound to a different organization, restoring the remember-username checkbox can write that state back to the previously bound organization. Showing the password should display plain text, and rebinding should never change any organization's saved preference.

The show/hide toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone when isShowingPassword is true. That value has no TYPE_CLASS_TEXT, so it is not a proper visible-text mode, and in any case it is a password variation. The hidden branch already combines the class with the variation. The visible branch should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am keeping the saved cursor position and the typeface reset as they are. Those exist because setInputType can move the selection and switch to a monospace font, and that still applies with the new flags.

In the bind path, setRememberUsernameChecked runs before the new checked-change listener is installed. The comment assumes this is the first bind, but on a rebind the listener from the earlier bind is still attached. Restoring the checkbox would then fire it and write the state to the old organization. I considered reordering the calls, but that would let the restore write to the new organization instead. So I am clearing the listener with setOnCheckedChangeListener(null) before restoring, then installing the new one below as it already is, and updating the comment. Tests should cover two things. Toggling show password yields the visible-password input type. Binding org A, then binding org B with a different remembered state, leaves A's stored preference unchanged.